The wallpaper pre-cache downloads each saved wallpaper into the cache folder and points its fullUrl at the local file. The updated list is never stored, so the grid and full-screen view keep using remote URLs. The cached paths should persist so later screens use the local copies.

WallpaperDownloadTask reads the saved wallpapers, writes each one as a JPEG into the cache folder named after the gallery, and sets wallpaper.fullUrl to that path. Those changes only touch the list in memory, and nothing saves the list back. The next call to getWallpapers still returns the old URLs, and the downloaded files go unused. The simplest fix is to call instance.saveWallpapers(wallpapers) once, after the loop has finished updating the list. Saving once per wallpaper would mean repeated writes for no gain. The save sits inside the try, so an exception in the loop stops the loop and also skips the save. Any paths already set in that run are then lost.

The response listeners now start the task after they save a fresh list. The class comment also needs updating. A test should wait until the first stored wallpaper's fullUrl equals its cache path and confirm the cache folder holds every file. It should also check that the full-screen intent carries the cached path as image_path.